The question/information reply screen no longer lines up with the rest of the app. It loads picked-image thumbnails through Glide entry points with unclear single-letter names instead of Glide's readable public calls. It also reaches the network layer through NetManagers accessors that don't match how that layer is organised now. The screen should build against the current Glide API and the current NetManagers accessors, so thumbnails and reply posting keep working as they do today.

Today the grid adapter imports com.bumptech.glide.l and chains l.a(activity).a(uri).d(icon_default).j(icon_default).a(imageView). What each letter means is unclear from the names alone. I read the chain as the load, placeholder, error and target steps, because the same icon_default is passed twice, which fits a placeholder and an error image. The photo picker adapter is being moved to Glide.with/load/placeholder/error/into as well, so I use the same named calls here. That adapter also has a centerCrop step, but this chain has no matching step. I don't add one, because the cell's scaling should stay as it is. The TextUtils.isEmpty guard stays, so an empty path still leaves the cell showing its old content.

On the network side, the activity gets multiRequest from NetManagers.getMultiRequest() and posts through NetManagers.getApi().addStarsignTarotReply(...). I switch these to getStarsignTarotManager() and getPostModelImpl(), which is probably where that work now sits in NetManagers. I still need to check two things. First, the type getStarsignTarotManager() returns must fit the multiRequest field. Second, addStarsignTarotReply must take the same arguments in the same order: content, appUserId, parentsId, images, stId, toAppUser and the subscription that dismisses the progress dialog. A test should check that a local file path shows in the grid with the placeholder, and that an empty path changes nothing. It should also check that submitting a reply reaches the endpoint and dismisses the dialog.